The feed's suspend code (FeedViewModel.load, its continuation SuspendContinuation, and the launched FeedBlock job) is built on the project's own continuations.ContinuationBase instead of the Kotlin coroutine runtime's continuation base. It should sit on the standard runtime class so the load chain matches what Kotlin's suspend machinery expects.

Today load takes a ContinuationBase completion. It checks whether that completion is already a SuspendContinuation with the high bit of state set, and if so reuses it; otherwise it probably wraps the completion in a fresh one. SuspendContinuation and FeedBlock both extend ContinuationBase, and FeedBlock is load's caller. So the whole chain rests on a homegrown base class. My plan is to make kotlin.coroutines.jvm.internal.ContinuationImpl the shared base. That means changing load's parameter type and import here, SuspendContinuation's superclass and constructor parameter, and FeedBlock's superclass together, because a mismatch anywhere breaks the chain.

The state-machine logic itself stays the same: the instanceof check, the state bit test, and the resume path. Any other subclass or caller of ContinuationBase still needs a look, and the old class may be left with no users. A test should drive FeedBlock through a suspend-and-resume of load and check that the fetched text comes back through state 1.